Split routing's per-service lists are not kept in step with the lists version that the backend's routing config names. After a config sync, the downloaded service lists should be fetched again only when that version changes, so that routing uses current lists without downloading them on every sync.

Today `routingConfigSync` saves the encoded routing config to the DataStore through `k13`. It then checks whether `routingConfig` has a `containerConfig`. If it does, it runs `se(containerConfig, model.context, null, 17)` under `withContext(ro0.b)`. This happens before the `routingConfig ?: return@runCatching` guard, so it needs its own null checks. Nothing in this step looks at the config's `listsVersion`. So the service lists that `ServiceListManager.readCidrFile` reads from `services_cache` are never tied to the version the backend names.

I'll drop the `containerConfig` step and run `VpnBackgroundTask` branch 17 after the guard, since `config` is non-null there. I'll use the `(first, second, taskId)` constructor, which puts the version in arg1 and the context in arg2. Branch 17 has to compare the version it receives with the one stored, fetch only on a mismatch, and write `<key>.txt` files. Whether it moves onto a background dispatcher itself still needs a look. The call sits inside `runCatching` before the saved service ids are updated, so a failure in it would skip that update. Tests should pin down three cases: no fetch when the version is unchanged, files written when it changes, and nothing run when the config is null.